The RowComponent hooks that subclasses override are called `bind` and `buildViewHolder`. These names are vague, and they don't read like the RecyclerView terms they correspond to. The hooks should be named `bindViewHolder` and `createViewHolder`, and every row component needs to keep compiling and behaving the same under the new names.

DoctorStepTitle overrides two hooks. `bind` checks whether the holder is its own ViewHolder and calls `bindView(stepNo, title, showViewAll)`. `buildViewHolder` inflates `layoutId` into `parent` without attaching it and wraps the result in a ViewHolder. The overrides in the library's RowComponent are being renamed to `bindViewHolder` and `createViewHolder`, which matches the adapter's create/bind vocabulary. Once the base class changes, every override written under the old names stops compiling. So this class has to follow, as do the cricket, quiz, doctor, reward, kundali and winner components.

The rename covers only the names. Signatures stay `(viewHolder: RecyclerView.ViewHolder)` and `(layoutId: Int, parent: ViewGroup)`, and the bodies don't change. I won't keep the old names as deprecated forwarders, because every subclass is being updated at the same time. The library's own adapter, which calls these hooks, probably needs the same update, and that still needs a look. Tests should check that each component still inflates its layout and binds its data under the new names.